When the device lookup request fails after a QR code is scanned on the add-device scan screen, the scanner stays frozen. The user sees "请求数据失败" but cannot scan again without leaving and reopening the screen. After a failed request, scanning should resume so the user can simply retry.

Right now onScanResultCallback turns image analysis off before it starts the lookup, so a single code cannot fire several requests. According to the doc comment, analysis comes back on only when the user acknowledges the error dialog or when onStart runs after the screen is reopened. The onError branch of the request shows a toast and deliberately leaves decoding off. A network failure is a dead end: the camera keeps running but nothing is ever decoded.

The smallest fix is to call getCameraScan().setAnalyzeImage(true) in onError, next to the toast, and not show a dialog there. That matches how the error-dialog path already re-enables analysis. I also need to update the inline comment and the method's doc comment so they list request failure as a way analysis resumes. One edge case: if the code is still in view, it is decoded again right away, which probably means repeated requests against a failing backend. Retrying is the intended behavior, but it is worth checking. A test should simulate onError and confirm that analysis is on afterward and a new scan result reaches the callback.